The offline contact provider works correctly but is cluttered and hard to read. It has redundant casts, such as casting `listingProfile` through `Object` before an `instanceof` check and casting `getTextItem` results that are already `String`s. It also has throwaway local variables, an unused pair of booleans, a stray double semicolon, and unclear names like `key1`/`key0` and `doStringTransable`. I want this file tidied so a reader can follow the key-range filtering and the summary construction without tripping over noise. Behaviour must stay exactly the same, and the file should compile without the warnings these leftovers trigger.

Right now `getExternalDocuments` takes a third boolean parameter named `doStringTransable`, and its name says nothing about intent. The method body never reads it, so I can rename it to `aForce` freely. Whether or not it is an override, renaming a parameter does not touch the signature callers see. Inside, the code checks `(Object) listingProfile instanceof FindByKeyProfile` and then casts `(FindByKeyProfile) (Object) listingProfile` twice. The intermediate `Object` cast is probably left over from a time when the static type made the direct cast illegal. With `BaseDocumentListingProfile` as the declared type, a direct `instanceof` and cast should compile. I still need to confirm that `FindByKeyProfile` is a subtype of it or an interface; otherwise the compiler will reject the direct form.

The find values are read into `key1` and `key0` and then copied into final locals `start` and `end` just so the anonymous `IEntryFilter` can capture them. I would rather read them straight into `start` and `end`. Those locals are never reassigned, so they are effectively final, and the anonymous class can capture them without the extra copies, provided the project compiles at Java 8 or later. If it targets something older, they need an explicit `final`. That is worth checking in the build settings. The names also make the range reading obvious: keep items whose key is between start and end.

Inside the filters, `getTextItem` is evidently declared to return `String`, because its result is assigned to `String value` with no cast. That makes the `(String) value` casts in the `isSelect` and `equalsIgnoreCase` calls redundant. The same holds in the service query section, where `emailAddress` and `cn` are cast to `String` repeatedly. I will drop those casts. I will leave the `value instanceof String` checks alone. They now only act as null checks, and simplifying them to `!= null` would be a small semantic rewrite beyond what I want in a pure cleanup.

In `mapToDocumentSummaries` there is a `new ArrayList();;` and two booleans, `bPerson` and `bGroup`, that are declared but, as far as the method reads, never used. I will remove both, after double-checking that nothing later in the method assigns them. The two summary factory methods each declare `summary = null` and assign on the next line, which I collapse into one line. In `createDocumentSummary` the variable is repeatedly cast to `OfflineDocumentSummary` to call `SetRuntimeURL` and `setUrl`. I will declare it as `OfflineDocumentSummary` so those calls need no casts.

That type change has an edge: `initDocSummary` and `ContactEntryAdapter.adapte` receive the summary. Passing a subtype where a `DocumentSummary` is expected is fine, but I should make sure neither has an overload taking `OfflineDocumentSummary` that would now be chosen instead. `createParentDocumentSummary` keeps the `DocumentSummary` type, since it calls nothing subtype-specific.

No other file should need to change. The point is that filtering and mapping behave identically. A regression test should run a `FindByKeyProfile` with a find value and a find-until value and check that the same documents survive the `FullName`-based filter as before. It should also confirm that documents where the key item is null are kept, not filtered. For the mapping path, a test should check that the URL, runtime URL, and DB URL on a produced summary all equal the `NOTES_URL` map entry.